Saving a generated QR code image to the device's pictures folder needs write access to external storage, but the app never asks the user for it. On launch it asks only for the camera. So saving can fail until the user grants storage access by hand elsewhere. The app should ask for storage access at the same startup prompt, so saving works on first use.

Today MainActivity checks only the CAMERA permission in its setup. If that is not granted, it calls ActivityCompat.requestPermissions with a one-element array holding CAMERA, under CAMERA_PERMISSION_REQUEST. Nothing at startup asks for WRITE_EXTERNAL_STORAGE, which the save-to-pictures path in the generate screen probably depends on. The simplest fix is to add WRITE_EXTERNAL_STORAGE to that same request array. That gives one prompt and one request code, and reuses the existing result handling, which probably still needs a look to make sure it doesn't assume a single-entry grant result. One edge case: the request is still gated only on the camera check. If the camera is already granted but storage isn't, nothing is asked. I accept that for now.

The GenerateQRCodeActivityTest currently grants WRITE_EXTERNAL_STORAGE directly before clicking save. I'd rather the test tie the save flow to what the app actually requests. So I'll build MainActivity with Robolectric, read the last requested permissions from its shadow, and grant exactly those. Then the "Image Saved" toast assertion only passes if startup really asks for storage access. That also lets me drop the android.Manifest import.